The selfie and diagnostics screens still write their debug logs through the old utility Logger. The rest of the app is moving to the shared app.util logger, and these fragments should log the same messages through it. This keeps logging consistent, so the old logger can eventually be retired.

WelcomeFragment imports com.lorvinor.oladriver.utility.Logger. In loadFragment it calls Logger.debug with TAG and a message naming the fragment it is about to load, then hands that fragment to FragmentNavigator.replace. The sibling fragments do the same kind of lifecycle and navigation logging through Logger.debug: PreviewFragment, CameraFragment, DiagnosticsDialogFragment and ResolutionDetailFragment. I swap the import for app.util.Logger2 and call Logger2.logDebug with the same tag and message. Nothing else in the method changes, so fragment creation and navigation behave as before.

I am not adding a wrapper or a static-import alias. A direct swap keeps each call site greppable and keeps the migration mechanical. Other files need the same swap, and I should check that no Logger.debug calls are left in this package. I also need to confirm that Logger2.logDebug accepts the same two string arguments.

A test has little to pin down beyond compilation. The loaded fragment should still be logged under TAG and still be placed in selfie_fragment_container.